The restore panel misbehaves in three places. Choosing rollback right after viewing archived backups opens an image list built for the archive view, when it should list the full and incremental backup images. After confirming new dates in the rollback image list dialog, the start date is validated against the previous end date, not the end date just chosen. The file table for optimized backups (type 9) also stays editable, while VM backups (type 8) correctly disable it. Each should behave correctly.

When the user switches into rollback for a non-Oracle client (clientType != 4), the item listener calls showHistory() before m_backupType is updated. RetrieveHistoryWorker therefore reads the previous type's archive, TIR and VM flags while the rollback flag is already true. Coming from archived backups, the dialog ends up listing archive entries. I will store backupType into m_backupType and pass it to jbpConfig_.setBackupType before showHistory(), so the worker sees the rollback type's flags. The assignment after the if/else still has to run, because the leaving-rollback check reads the old value, and client type 4 skips the early assignment. Setting it twice in the rollback path does no harm. Its comment now refers only to the leaving-rollback check.

In the image list dialog handler, setStartDate runs before setEndDate. Its start-after-end check therefore compares against the old end, and the dialog's end then overwrites whatever that check set. Calling setEndDate first lets the check use the dialog's new end. I still need to check whether setEndDate has a matching check against the old start that could now misfire. The startChanged and endChanged values are computed before either setter runs, so the decision to refresh does not change.

In doUpdate, restoreTable is re-enabled on each update and disabled again only for type 8. Optimized backups (type 9) need the same treatment, so the condition now includes type 9.

The test should open archived backups, then choose rollback. It should assert that the dialog shows two rows, the full and the incremental backup, with the incremental date first.